A quick trade opened from a quote (through getQuickTradeViewByTradeVO) fetches the trader's mode on a background thread and then shows the matching order view. If the user sends the app to the background before that answer arrives, the order view does not come up properly. The fragment change is made while the state is saved, so it probably fails or is lost. When the user comes back, they should see the issue order for the quoted commodity as if they had never left. Without this, a quick trade started just before switching apps silently breaks.

Today QuickTradeSelectTradesFragment sends each result of the mode request back to the main thread with handler.post. Each posted object is an anonymous Thread subclass used as a Runnable, which is odd but harmless. Its run() checks TradeUtils.isActivityDestory(getActivity()), dismisses mProgressDialog if there is one, and then goes on to show the view for the mode. There are seven such posts, one per branch of the mode handling. None of them looks at whether the fragment's state has been saved. If the app is paused and stopped while the worker thread is still waiting, the post runs after onSaveInstanceState. Changing fragments at that point is not allowed, so the quick-trade view never appears.

The obvious shortcut is commitAllowingStateLoss in the code that shows the view. I don't want that. The transaction could be dropped on restore, and it would be committed into a UI the user can't see. Skipping the work is just as bad, because the user would come back to a spinner or an empty view. Instead I remember the pending step and replay it on resume. In each run() I check isStateSaved() first. If it is true, I store `this` in a new field, mQuickTradeOnResume, and return before touching the dialog or fragments. A new onResume override posts the stored runnable through the same handler and clears the field. I post rather than call it directly so that it runs after resume has finished and the fragment manager is no longer in the saved state. The handler is created in the constructor, so it exists by then.

Edge cases: the replayed run() goes through the same isStateSaved() check again. If the app leaves again before the post runs, the runnable just stores itself again and waits for the next resume. Only one pending step is kept. That is fine because one quick-trade request leads to one mode answer, and a later one simply replaces it. If the activity is destroyed while the app is away, the existing isActivityDestory check still guards the replay. If the fragment itself goes away, the field goes with it. Clearing the field in onResume means later resumes do nothing.

The test support needs a way to background and foreground the activity. TradeTabRule gets leave(), which pauses and stops the controller, and comeBack(), which restarts, resumes and idles. TradeSessionTest gets a quickTrade() helper that builds the TradeVO, adds the fragment, and returns it. The assertion that tv_commodity_id shows "A001" becomes a shared check.

The new test should pin down the exact race. It opens the quick trade, calls leave(), and waits until no live thread's class name starts with the QuickTradeSelectTradesFragment class name, meaning the mode fetch has finished while the app is away. It then idles the main looper so the posted runnable runs in the saved state, calls comeBack(), and waits for the issue order for A001 to be shown. The existing immediate-path test should keep passing unchanged to show that the foreground flow is not affected.